The continue-reading test on the library screen is brittle. It names its books with ordinary words like "Opened" and "Finished", which can also show up as labels elsewhere on the screen. It also expects exact node counts, which assumes each title is drawn exactly once in the grid. As the library gains search, filter and sort controls, this test can fail even when the hero card is correct. The test should still prove that only an opened, unfinished book is offered to continue, without depending on other screen text or on how many times the grid draws a title.

Today onlyOpenedUnfinishedBooksAreOffered seeds three books titled "Opened", "Finished" and "Unopened". It waits for "Unopened", then asserts exactly two nodes with text "Opened" and exactly one with "Finished". Those numbers hold only while the book titles are the only matching text on screen and each book appears once in the grid. The library is probably gaining filter and sort options, and a chip or menu labelled "Finished" would push the count up. A cover placeholder or list row that repeats the title would change the numbers as well. I'm switching to distinctive names with no UI meaning: Arrakis for the opened book at 0.4 progress, Caladan for the finished one, Giedi for the unopened one. Swapping names alone would still leave the exact counts fragile, though.

So I'll state the property as relative counts. The unopened Giedi and the finished Caladan appear in the grid only, so their counts must be equal. Arrakis must appear more often than Caladan, because the hero card adds an extra occurrence. That pins down what matters: the finished book, which was opened later (lastOpenedAt 200 against 100), is not picked for the hero, and the unopened one is not either. It holds however many times the grid draws a title. A small local count helper keeps this readable, and assertTrue needs importing. The final wait for "40%" stays, so the hero still shows the opened book's progress.